The test helper that looks for threads still busy misses some cases. A pool worker that has just been woken inside getTask to receive a task counts as idle. A thread that has started but does not yet have a stack is missed entirely. Tests can therefore decide everything has gone quiet too soon and become flaky.

Right now busyThread takes a snapshot from Thread.getAllStackTraces. It reports any thread other than the current one whose stack has ThreadPoolExecutor$Worker.run in it and does not have ThreadPoolExecutor.getTask. The getTask check assumes a worker there is parked and waiting. That is wrong when the worker has just been handed a task and is coming back out of getTask. In that case its state is RUNNABLE and it is about to run real work. So I check the thread's state: a worker inside getTask still counts as busy if it is RUNNABLE.

The second gap is a thread that has been started but whose stack trace comes back empty. It has no Worker.run frame, so nothing matches it. I count a thread as busy if it is RUNNABLE, its stack array has length zero, and it is not a daemon. The daemon exclusion keeps background JVM threads from blocking the wait forever. There is probably more risk there to check. Tests should cover a worker that has just been handed work, and a freshly started non-daemon thread, and confirm both are reported.